Geofence location updates in the Launcher are tied to the wrong point in its lifecycle. If the fence data arrives while the Launcher is paused, or after it has been destroyed, location updates start anyway. They keep running in the background with nothing left to stop them. Updates should run only while the Launcher is resumed, and they should start when it next resumes. A start with no network should still watch the fences loaded last time.

Right now `onDataReady` posts a runnable to the main handler. That runnable initializes `GeoFencingHelper` with the model's fences, calls `GeoFencingHelper.startLocationUpdates()` no matter what, and then sets `fencesReady`. `onResume` starts updates only when `fencesReady` is set, and `onPause` always stops them. So if the data shows up between a pause and the next resume, or after destroy, the listener gets registered anyway. No later `onPause` will ever remove it, and that listener is a leak.

My fix is a `resumed` flag. `onResume` sets it to true and `onPause` sets it to false. The posted runnable still initializes the helper and sets `fencesReady`, but it calls `startLocationUpdates()` only if `resumed` is true. Otherwise the existing `fencesReady` check in `onResume` starts updates at the next resume. A destroyed Launcher never resumes again, so late data never starts anything. I could instead query the lifecycle state, but a plain field set in the same callbacks that already start and stop updates is simpler and easy to follow. In the same area, I'll grab `ConfigHelper.get()` on the UI thread in `onCreate` and hand that instance to the worker thread, rather than having the worker fetch it itself.

The tests need to pin down three cases. First, data delivered while paused leaves the location manager with no listeners, and a resume then produces exactly one. Second, data delivered after pause, stop and destroy registers nothing. Third, an offline start: with the active network info set to null and the helper destroyed, a fresh Launcher still ends up with one listener from the fences cached on the earlier online run. That probably depends on the model being reloaded from disk, which still needs a look.